The splash screen requests permissions through an unclear single-letter class `n` from package `d.w.a`, calling opaque methods `d` and `j`. The request should use the project's named RxPermissions library API instead, matching the other permission callers. Today nobody can tell what this code does by reading it.

Right now `requestPermissions` in `SplashActivity` builds an `n` around the activity. It calls `d` with write-storage, read-storage, camera and record-audio, then passes a `PermissionCallback` to `j`. The comment says this is one combined request. So `d` probably maps to RxPermissions' `request`, which emits one combined result, and not to `requestEach`. The other callers use `e` with per-permission results and read a `.b` flag. That makes `e` match `requestEach` and `j` match `subscribe`. I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)` and `subscribe(...)`, and keep the same four permissions in the same order.

The main risk is the callback type. `request` emits a single Boolean, so `PermissionCallback` must be a `Consumer<Boolean>`. I still need to check that and adjust it if needed. The dependency also has to be on the build path. A test should confirm that all four permissions are asked for in one request and that the callback gets one combined result.